The protected weak reference to the view in the base presenter is named `wef`. The name is cryptic and is read in every presenter subclass before each request. It should have a descriptive name, so readers of the presenters can tell at a glance what they are dereferencing.

BasePresenter keeps the attached view two ways: a strong field `view`, and a protected WeakReference called `wef`. `attach` replaces the reference, `detach` nulls `view` and clears `wef`, and `findDataCallBack` forwards a result only while `wef.get()` is non-null. The class comment says the view lives until the answer. Every subclass (Search, Room, Main, Card, System, Contacts, Sign, Profile and probably more) guards each request with `wef.get() != null` and then pulls `getMyActivity()` from it. I am only renaming it to `viewRef`. Behaviour, the null-initialised default and the attach/detach semantics all stay as they are.

Because the field is protected, the rename has to reach every subclass in the same change, or the build breaks. I need to search the whole project for remaining `wef` uses, including presenters I haven't opened. The compiler pins this down. No new test is needed beyond the existing build and behaviour staying unchanged.